Some server replies send "data": null. When the response type declares that field as a JSON object, the reply fails to parse, and the call errors out with a parse failure. A null "data" should be treated the same as a reply with no "data" at all, so these calls succeed.

Right now the converter in ResponseConverterFactory decodes the body with HttpDecodUtils.decodeRespones and hands the string straight to gson.fromJson. Any JsonParseException is rethrown as an HttpFailException with code -1. Gson cannot read a JSON null into a JsonObject-typed field, so a reply carrying "data": null becomes a -1 failure, even though the server meant "nothing here". I could make every response class tolerate null, or register a special type adapter. A smaller fix is to parse the text into a tree with JsonParser first. If the root is an object and its "data" member is JsonNull, I drop that member and then deserialize from the tree. A missing field just stays null on the Java object.

The check applies only when the root is an object. A "data" that really holds an object, array or value passes through untouched, and null fields other than "data" behave as before. Parse errors from JsonParser are also JsonParseException, so malformed bodies still map to HttpFailException. A test should show that a null-data reply now converts without error and that a normal data object still fills the field.